In the full-screen image viewer activity, the field that holds the "imagen" extra is named `imageBytes`, but what it holds is an image URL string that Glide loads. The misleading name makes the code harder to follow and invites misuse, such as treating the value as raw or encoded bytes. The name should say that it is a URL. Behaviour stays the same.

Right now `ImagenDetalle` reads `intent.getStringExtra("imagen")` into a nullable String field called `imageBytes`. It then passes that value straight to `Glide.with(this).load(...).fitCenter().into(imagen)`. Nothing decodes it as bytes, so the name is wrong. I'm renaming the field to `urlImagen`. That matches the Spanish naming used in the rest of the class (`imagen`, `cierre`, `accion`, `novedad`) and describes what callers put in the extra.

This is a pure rename. The intent extra key stays "imagen", so the activities that launch this screen need no changes. The field is public by default in Kotlin, so I should still check whether any other class touches `ImagenDetalle.imageBytes` directly. Probably nothing does, but it is worth a project search. The null case behaves as before: if the extra is missing, Glide still receives null. The `accion`/`novedad` handling and the pinch-to-zoom condition stay untouched. There is no new logic to test. A quick manual check that images still open and zoom should be enough.